In the reading lesson's question list, the explanation text and the coloured right/wrong strip appear on every answer row before the learner has picked anything. That gives the answers away before the learner chooses. Each row should show its explanation and its right/wrong colour only once that answer has been picked. Until then the rows show just the answer text. The reading test should check this both before any pick and after picks are made.

The answer row binding already sets the answerStrip background from answerVm.buildBackground and sets the explanationText text from buildExplanation. It never sets the visibility of either view, though. Both therefore show whatever the layout default is, probably visible, whatever the answer's state. Meanwhile answerIcon and answerLabel already follow answerVm.iconVisibility() and answerLabelVisibility(), which probably reflect whether the answer has been picked. The simplest fix is to tie the strip's visibility to answerLabelVisibility() and the explanation's to iconVisibility(). Adding a separate flag to the view model would duplicate state it already exposes, and those two helpers already mean "this answer has been revealed".

The existing test in ReadingTest clicks "Greeting each other" and "Tired" and then completes, without looking at what the rows show. I want a helper, answersShowing, that takes the question RecyclerView and a view id. It walks every adapter position and runs the row's pending bindings, since the bindings otherwise wait for the next frame. For each row whose view with that id is VISIBLE, it returns the text of answerText. I use getBinding with a null-safe call because the last row carries the completeButton and is probably a different item type with no answer binding. Those rows, and any row without answerText, drop out through mapNotNull.

The test should pin down two states. Before any pick, both explanationText and answerStrip show on no row at all. After clicking the two chosen answers, each view shows on exactly those two, in list order. I keep the picks in one list, picked, so the loop and the final assertion share it. Comparing both ids in a single assertion keeps the failure message showing both results together.